When the scoped content is recomposed, the invoker rewrites the default-parameter mask before handing it to ScopedFunctions.run. Parameters that the caller left at their defaults can then be mistaken for explicitly supplied ones, or the reverse. The default mask should reach run unchanged, so the default values are applied exactly as on the first composition.

The invoke method casts p1 to a Composer and calls ScopedFunctions.run with the captured values. The changed mask, $$changed with bit 0 set, goes through ChangedFlags.updateChangedFlags, and so does $$default. That second call is the bug. $$changed encodes per-parameter stability and change state, and re-deriving it for the new invocation makes sense. $$default is only a bitmask saying which parameters take their default values, and that does not change between the first call and a recomposition. Passing it through updateChangedFlags probably treats it as changed-state bits and can alter which defaults run applies.

The fix is to pass this.$$default straight through and leave the $$changed handling as it is. The argument order stays the same to match the run signature. A test should recompose with some parameters left at their defaults and check that run receives the same default mask it got at first composition. It should also check that the default values, not the captured placeholders, are used.